The class that backs the backup list is called BackupFilesFragment, but it is a RecyclerView adapter, not a fragment. The name misleads anyone reading BackupFragment or the click listeners. It should be renamed so the name says what it is, with no change in behaviour.

The Kotlin class BackupFilesFragment extends RecyclerView.Adapter and holds context, files and listener. Its nested FileViewHolder and Listener are reached through that name everywhere. In ActionClickListener, case 0 casts first to it, builds a PopupMenu from its context and hands it to FileMenuItemListener. FileClickListener uses it to look up the file at click time, and BackupFragment both implements its Listener and constructs it in showBackups. I rename the class to BackupFilesAdapter rather than add an alias, because a rename leaves only one name to read. That also means moving the source to match.

Every reference has to follow, including the import in BackupFragment and the nested-type references. In FileMenuItemListener the field fragment also becomes adapter. The position lookup stays as it is: it is read when a menu item is picked or a row is tapped. A test or a build check should confirm that row taps and the menu still reach BackupFragment with the file at the row's current position.